In the custom notification builder in NotificationHelper, the parameter that carries the formatted time string is named `time2`. It sits right beside a `long time` parameter, so it is easy to mix the two up. The parameter should have a name that says it is the display text for the time.

buildCustomNotification takes both `long time` and `String time2`. The long is probably the notification timestamp. The string is only written into `notification_time_text_view` on the RemoteViews. The name `time2` says nothing about that, and it invites confusion with `time`. It matches the string parameters `tickerText`, `titleText` and `contentText` in role but not in name. I'm renaming it `timeText` so it follows that pattern and makes clear it is the shown label, not a second timestamp.

This is a purely local rename inside one private method. I only need to update the signature and the single `setTextViewText` call that uses it. Callers pass arguments by position, so nothing else changes, and behaviour stays identical. I'll still check that no other use of `time2` remains in the method body. No new test is needed beyond confirming the code compiles and the time text still appears in the custom layout.